The voice room view model and the helper functions that live beside it in separate files no longer build together. The helpers for lowering a hand or making a room public need dependencies the view model keeps private, and they emit room events the view model does not define. Join failures are also reported through the general event stream, where the screen does not handle them as intended. A missing room should show the server's message, and any other join failure should raise a plain error flag. The screen also needs to read the current user's love count and the chatroom toggle state from the view model.

Today `LantaRenViewModel` declares every use case in its constructor as `private`. The `UiEvent` hierarchy has `Started`, `Stopped`, `Joined` and a few data classes, but it has no event for a lowered hand, a removed pin link, a failed pin link creation, or a raise-hand loading state. When joining fails, the view model switches on `response.code`. A 404 becomes `UiEvent.RoomNotFound` and every other code becomes `UiEvent.JoinRoomError`, and both are pushed into `uiEvents`.

The functions `lowerHand` and `makeRoomPublic` are extension functions on the view model in their own files. An extension cannot see private members, so `lowerHandUseCase` and `makeRoomPublicUseCase` are out of reach, and `UiEvent.HandLowered` does not exist for them to emit. Nothing in the view model needs to change in behaviour for these. It only needs to expose what the extensions use. I am making `joinCampUseCase`, `makeRoomPublicUseCase`, `changeRoomTopicUseCase`, `giveLoveUseCase`, `raiseHandUseCase` and `lowerHandUseCase` `internal`, not public. That keeps them visible inside the module, which is all the same-package extensions need, without opening them to other consumers. I could fold the extensions back in as member functions, but the split into separate files is deliberate, so I keep it. I am also renaming `getUserLoves` to `getUserLovesUseCase` to match the naming of its neighbours, and I expose it the same way. That leaves `userLoves` free as the name of a new `MutableLiveData<Int>` for the love count. `chatroomToggleLiveData` joins it as a plain `MutableLiveData<Boolean>`.

For join failures, I add two `ObservableEventLiveData` fields next to `joinSuccess`. `joinError` is a Boolean and `errorMessage` is a String. A 404 posts `response.message` to `errorMessage`, and a null message falls back to an empty string so the observer never sees null. Any other code sets `joinError` to true. Using the same event-style LiveData as `joinSuccess` means a failure is delivered once and not replayed on a configuration change. I also add the four new `UiEvent` objects: `HandLowered`, `RemovePinLinkSuccess`, `CreatePinLinkError` and `RaiseHandLoading`.

Other code has to move with this. The extension functions now launch in `viewModelScope` and return the `Job`, write to `uiEvents` rather than `_uiEvents`, and call through the use cases' repository properties. The Java state observer imports from the `lantaren` packages. Anything that currently reacts to `RoomNotFound` or `JoinRoomError` from the join path probably has to observe `errorMessage` and `joinError` instead, and that still needs a look. I keep the existing convention of status ordinal 0 for success and 1 for error in the extensions. `lowerHand` still emits `Loading` before it dereferences `room` and `targetUser` with `!!`, so callers must set both first.

A test should cover three join cases. A 404 with a message posts exactly that message to `errorMessage`. A 404 with a null message posts an empty string. A non-404 code sets `joinError` to true. A second test should check that `lowerHand` emits `Loading` and then `HandLowered` when the status ordinal is 0, and `Error("Error lowering hand")` when it is 1.